Recordings fetched from the recording backend live only in memory and are lost each time the app restarts. Keep them in a local on-device store so they can be queried by channel, series or status. Recordings the backend stops sending should eventually be dropped.

Today Recording is a plain Serializable data class that Gson fills from the backend's JSON. It has no identity of its own apart from the backend's string id, and it records nothing about when it was last fetched. To keep it in ObjectBox, the class needs @Entity and a long @Id. I am adding that as a separate _objectId rather than reusing the string id, because ObjectBox ids must be longs. A value of 0 means the row has never been stored. The leading underscore keeps these local fields apart from the JSON keys. Gson probably leaves them untouched, since the backend never sends keys with those names, but I still need to check that. I am also adding _category, set to "movies", "tv" or "" from the category when the row is first stored, so it can be filtered without parsing. Finally, _last_update_time holds epoch seconds and drives pruning of rows that have not been refreshed for a while.

SeriesRecording, ScheduledEpisode and RecordingUsageSummary get the same entity treatment. Recording_ names the query properties. The store code that fills in _category and _last_update_time still needs writing. Tests should check three things: re-storing a recording keeps its _objectId instead of creating a duplicate, _category is derived correctly, and stale rows get pruned while refreshed ones survive.